Four screens in the contract area cannot obtain their view models. The recurring-schedule view, the contract approval view, the contract summary view and the draft view ask for RecurringViewModel, ContractApprovalViewModel, ContractViewModel and DraftViewModel by class name. None of these is registered in the view model map this module builds, so each lookup misses and the screen cannot start. Each of these view models should be resolvable from the map with its real dependencies, the same way the existing ones already are. Nothing about the existing registrations should change.

Today the module holds one ProviderFactory per view model, each tagged with an integer id. getHiltViewModelMap puts each factory into an ImmutableMap keyed by the fully qualified class name as a string. The comments say the key must match exactly the name callers look the entry up by, and that the map is built with an expected size equal to the number of registrations, currently 14. The factory's get switches on the id and constructs the view model from things on the module, such as apiConfiguration, settingsStore, iamRepository and downloadRepository, or from the owner, such as provideNetworkClient. RecurringViewModel, ContractApprovalViewModel, ContractViewModel and DraftViewModel have no id, no factory and no map entry. That is why lookups for them miss.

The fix follows the pattern already in the file. For each of the four I add a ProviderFactory field with an unused id: 2, 10, 29 and 39. All four fit between the existing ids without clashing. I add a map entry under the exact class name string and a branch in the switch that builds the instance. The field for ContractViewModel cannot be called contractViewModel, because that name already belongs to the ContractViewModel2 factory. I call it contractSummaryViewModel, and the key stays "app.contract.viewmodel.ContractViewModel". Keeping the key distinct from the ContractViewModel2 key matters, because a careless copy would register one provider under the other's name. The expected size and the comment above it both go from 14 to 18.

The constructor arguments are the part to get right. RecurringViewModel takes a repository over activitiesDetailApi plus settingsStore. ContractApprovalViewModel also wraps activitiesDetailApi, but in ActivitiesDetailRepositoryImpl, and it needs imageLoader, iamRepository, apiConfiguration, downloadRepository and settingsStore. I use ActivityDetailRepository for the first and ActivitiesDetailRepositoryImpl for the second. Probably each constructor declares that specific type, but I still need to check both signatures, and also check whether ActivityDetailRepository is a concrete class and not an interface. ContractViewModel takes apiConfiguration, settingsStore, downloadRepository, attachmentRepository, iamRepository and the owner's network client. DraftViewModel takes the network client, imageLoader, apiConfiguration and iamRepository. The argument order has to match each constructor, since the arguments are passed positionally.

I could hold one shared repository on the module and hand it to both activity-detail view models. The other branches, though, construct fresh objects per call and pull only singletons through get(). So I build the repository inline in the branch, and I note in a comment that a new one wraps the API on every call. That keeps each view model's state separate, and it avoids a lifetime question that the rest of the module does not currently raise.

Edge cases are mostly about consistency. Each id must appear exactly once, both in a field and in the switch. Otherwise the factory falls through to whatever the default branch does. The key strings have to use the real packages: app.contract.detail for RecurringViewModel and ContractApprovalViewModel, and app.contract.viewmodel for ContractViewModel and DraftViewModel. The imports need to cover all four classes plus both repository types. I put each registration next to its id neighbours so the ordering stays readable. ImmutableMap would also reject a duplicate key at build time, which gives some protection.

A test should build the map and assert it has 18 entries. It should assert that each of the four class names resolves to a provider whose get returns an instance of that exact class, with ContractViewModel and ContractViewModel2 resolving to different types. It should also confirm that two calls to the RecurringViewModel provider give distinct instances, and that the existing keys still resolve as before.